The login response handler crashes when the server reply has no parsable body, or when the body has no data object. It dereferences both unconditionally. Such responses should instead be reported to the view as a failure, or pass through without touching user data, so the app does not crash.

In onNext, the handler takes rbean.body() and reads the _EBaiYinT_ response header. It then calls bean.getData() several times: for the log line, to overwrite the UID with the header token when that token is non-empty, and to reset the user type. Only after that does it check bean.getCode() against Constants.SUCCESS. body() can probably be null when the response is not successful or cannot be parsed. An error payload may also carry a code but no data. Either case throws a NullPointerException before the code check is ever reached.

I will return early with getView().failed(null) when the body is null, because there is nothing to report. The data-touching block will be guarded with a null check on getData(), so the code check still runs and the usual failure path handles responses without data. I am not adding a separate failed call there, so any message an error response carries still reaches the view. The success branch probably also uses getData() when it saves the user under Constants.USER_INFO, and that needs a look. Tests should cover a null body, which should end in failed(null), and a non-success code with null data, which should not crash.